The HTTP calls in FamilyActivity and many other screens and adapters pass bare request codes such as 13, 52 or 40 to HttpRequestUtils.postDataRequest. Nobody can tell what a code means or whether two calls clash. Each call should carry a named, centrally defined identifier instead.

Right now FamilyActivity requests the friend list with the patient role and passes the literal 13 as the request id to HttpRequestUtils.postDataRequest. The same pattern repeats across the app: 52 for the share info, 19 and 20 for deleting and adding a user medicine, 55 for ID-card auth, 40 for addresses, 47 for order tracking, and others. Nothing ties a number to its endpoint. Reusing a number by accident is easy, and comments like the ones in AddressActivity and MedicineAddAdapter end up explaining what a bare integer means.

I'll put named constants in one ApiID class in the http package, for example API_ID_FRIEND_LIST, and have each call site import it and pass the constant. Local constants in each file would still scatter the numbering and not stop collisions. Each constant must keep the old value exactly, 13 for the friend list, because anything that tells responses apart by id probably still relies on those values. A test should check that every ApiID value matches its old literal and that no two constants share a value. I still need to look at the other call sites outside this file.